OrderHeader2 carries leftover state and API that nothing needs: it reads and keeps its own copy of the visit-failed flag, which no getter exposes, and it offers a delete method that only tells the listener about a removal. This clutters the model and invites misuse. Drop the dead state and the unused delete entry point, and keep marking a visit as failed working as before.

Right now OrderHeader2 keeps a private mVisitFailed field. It fills it from the "visit_failed" column when reading the cursor, and setVisitFailed updates it. The only part of setVisitFailed that does any real work is the queue("visit_failed", …) call, which records the change for persistence. Nothing in the class reads the field, so it is dead state that can drift out of sync with the database. I'll drop the field, its assignment in the cursor read and its assignment in the setter, and keep the queue call so writes still go through the same path. There's also delete(), which just calls listener.onHeaderChanged(2, this, null). The header shouldn't expose its own removal that way. I'm removing it and expect callers to delete through whatever owns the list instead.

No other files change with this. I need to search the project for delete() callers on OrderHeader2 and point them elsewhere, and check that nothing reads mVisitFailed through reflection or binding. A test should confirm that setVisitFailed(true) still queues visit_failed as 1 and false as 0, and that loading from a cursor still works with the visit_failed column present.